The previous-audit screens have three gaps that the tests do not cover. The search screen needs to reject an end date that falls before the start date. This happens when the start date is changed after the end date was picked. The screen should show "Audit End Date cannot be before Start Date" and send nothing. The category list should show an empty list when it is opened without an audit, instead of crashing. When a server request fails, the manpower and employee screens should close their loading dialog, and the topic screen should tell the user "Unable to load topics". Each of these needs a test so it cannot regress.

The test class has one helper, `search(Activity)`. It always picks "Sunrise Motors", fixes the date range to 01-Apr-2024 through 31-Mar-2025, presses Search, waits for a started activity and opens it. That fits the happy path, but it gives me no way to try a bad date range. It also assumes a search always leads to another screen. For the end-before-start case, the right result is a dialog and no navigation, so I cannot use it as it stands.

I will split the helper into two. The inner part takes the `from` and `to` strings and only fills the form and presses `btnSearch`. The outer `search(Activity)` keeps its current signature and behaviour: it calls the inner one with the seeded range, then waits for and opens the next activity. Existing tests keep calling the outer helper unchanged. I prefer this to copying the spinner-selection loop into a new test, because that would leave two copies of the dealer-matching code to keep in sync.

For the date test I open `PreviousAuditActivity` with the first audit from `AuditMasterDB.getAuditList(db, "3", "1")`. I search 01-Apr-2025 to 31-Mar-2024 and idle the main looper. Then I assert that `Fixtures.latestDialogText()` equals "Audit End Date cannot be before Start Date" and that no activity was started. The activity code still needs a look to confirm it checks the range at Search time and not only in the date picker, since setText skips the picker.

For the category list, I launch `PreviousAuditCategoryList` with a bare intent and no extras. I assert that `my_recycler_view` has a null adapter. If the screen still dereferences the missing parcelable, this test will crash. So the screen probably needs a guard that returns before it builds the adapter. I only need to confirm the guard is there or add it.

For failed requests, I point `dss.server` at an unreachable local port so every call fails fast, and the existing teardown clears that property. `PreviousAuditManpowerJobList` needs an `AverageIncomeValuesOnline` carrying a user audit ID, score and weightage. `PreviousEmployeeListActivity` needs a `ManpowerJobOnline` with an audit ID and job role. For each one I open the screen and wait with `StandIn.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. That proves the loader is dismissed on the failure path and does not stay stuck. `PreviousAuditTopicList` gets an `AuditCategory` with an audit and a category ID, and I wait for the latest toast to read "Unable to load topics". If the error callbacks in these screens do not yet dismiss the dialog or show that toast, they need changing so they do.

One edge case is the dialog check. It relies on the loader being the latest dialog when the screen opens. If a screen showed no dialog at all, `getLatestDialog()` could be null, or could be left over from an earlier screen in the loop. I accept this because each screen shows its loader when it starts its request. The loop reuses the same wait for both screens, so a hang shows up as an `idleUntil` timeout and not as a silent pass. The new imports I need are the three model classes, `ShadowDialog` and `ShadowToast`.